On the forum detail screen, several things go wrong. Tapping any image in a post always opens the image viewer at the first picture instead of the one tapped. When the network fails while loading, deleting, or commenting, nothing tells the user, and the loading indicator can stay on screen. After a failed delete or comment, a retry is refused. A failed reload can also wipe out topic details that were already shown. Errors should be shown and retries should work.

The image click listener builds an intent for ViewPagerExampleActivity with the URL list, but it hard-codes "currentPos" to 0 even though the click callback has a position. Passing position makes the viewer open on the tapped image. The error paths are weaker. The Volley onErrorResponse in the detail/delete request only logs "网络连接异常". It leaves pb_loading visible, and it never resets deleteFlag. That flag probably guards against repeat delete taps, so after one failure further deletes are blocked. The comment request's error handler only prints to stdout and leaves ispinglun true, so the user cannot comment again. The non-success response branch shows formBean.msg but also leaves deleteFlag set.

I reset each flag where its request ends in failure. I hide the spinner and show a toast through the existing ToastUtils rather than adding a new error mechanism. In the success branch, topic is currently set from formBean.topic before the null check, so a response without a topic replaces good data with null. I move that assignment inside the check so the old topic stays. I still need to check whether ispinglun is reset on the non-success comment path. Tests should check that the viewer opens at the tapped index, that the flags clear and a toast appears on network error, and that topic survives a response with a null topic.